FloatSeekBar reads its custom XML attributes through a hand-written resource holder, com.gallanex.AppResources, and not through the app's own generated R class. That holder has to be kept in step by hand with the styleable definitions. The widget should use the app's real styleable resources, so its declared attributes always match what the layout inflater supplies.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleable.FloatSeekBar, imported from com.gallanex.AppResources. The loop that follows walks getIndexCount and getIndex, and each index is matched against attribute ids. All of that depends on the array and those ids lining up exactly with what aapt generates for the FloatSeekBar declare-styleable. If the hand-kept copy drifts, attributes are read wrongly or skipped without any error. The fix is to point at R.styleable.FloatSeekBar from com.voiceeffect.changevoice.voiceconverter.R, the same R the other classes already import.

The index constants compared inside the loop probably need the same move to R.styleable.FloatSeekBar_* if they also go through AppResources. That still needs checking further down the method. Once nothing references AppResources, it can probably go. A test should inflate a layout that sets some of the attributes and leaves others out. It should confirm that the set ones map onto the float range and the unset ones keep the field defaults.